MainActivity opens its shared preferences by passing a bare 0 as the mode, and a comment on PREFS_NAME has to explain that 0 means private. That is easy to misread or break. The calls should state the private mode by name, so the comment is no longer needed.

In MainActivity, getSharedPreferences(PREFS_NAME, 0) is called in two places. One is in the spinner's onItemSelected, where the profile position is saved. The other comes after the listener is set up, where "profilindex" is read back, with a default of 0, and passed to psp.setSelection. The only thing that tells a reader 0 means private is the Javadoc on PREFS_NAME. The fix is to pass the framework's MODE_PRIVATE constant, which AppCompatActivity inherits through Context, so no import is needed. Once the intent sits at each call site, the comment can go.

I am not adding a helper that wraps getSharedPreferences or a second constant of my own. The named framework constant is clearer, and it is what readers expect. MODE_PRIVATE's value is 0, so the preferences file, the key and the default are all unchanged. A behaviour test is hardly needed, but a quick one could check that a saved profile index is still reselected on the next launch.